In IsContractValidator, the local that holds the contract type's category id is named `contractTypeId`. The path it reads is also built by string concatenation. That misleads readers and differs from the sibling validators. The name should say it is the group id, and the field path should read as one plain literal.

The validator reads the id of the contract type's category through the path "contracttype" + ".group.id" and stores it in `contractTypeId`. It then compares that value with `ContractTypeCatEnum.CON.getPkId()` and raises the "not a labour contract" error on a mismatch. The value is the group (category) id, not the contract type's own id. The current name invites someone to compare it against a contract type id by mistake. The split literal adds nothing and makes the path harder to search for. The plan is to rename the local to `contractTypeGroupId` and write the path as the single literal "contracttype.group.id". Behaviour stays the same.

The same cleanup is planned for IsContractFileEmpValidator and IsContractFileOtherValidator so that the three checks read alike. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show the CON category passing and any other group id producing the error message with the contract type name.